Several visitor flows misbehave, and the visitor tests hide some of it. The add-visitor test puts focus on the phone field before tapping the date fields. A real user often taps a date with no field focused, and the keyboard should still just hide. On the add form, if the user cancels the "该手机号已是您的访客，是否更新其授权？" question and presses 添加 again, the question should come back. Agreeing must then re-add the visitor with the doors just chosen. When an edit moves a visitor's end date, the change must be saved and shown under the tab where the visitor now belongs.

Right now the addForm helper in the visitors test asks the phone field for focus and forces it as the activity's current focus through shadowOf(add).setCurrentFocus. Its comment says Robolectric keeps the activity's focus apart. The effect is that every date pick in these tests happens with a focused field. The date tap probably hides the keyboard through the current focus, and with nothing focused that path may fail or do nothing useful. Users hit that case all the time, so I will drop the forced focus. Then the add form's date taps run with no field focused, and the app has to cope.

On the edit side I want the same coverage. So the edit test will pick a new end date on et_del_etime, again with nothing focused, before saving. Picking a date is only half of it: the saved record's enddate has to equal what the field shows. After 修改成功 and closing the dialog, returning to FriendsActivity is not enough either. A later end date can move the visitor into the current list, so I select the first tab of tablayout_fk. Then I wait for "王小五" to appear instead of asserting right away, because the list probably reloads from the server. The doors check for "102" stays.

The duplicate-phone path with the seeded expired visitor 13900000009 needs the cancel branch exercised. After the first question appears, I keep that dialog and press its btn_cancel. Then I press btn_insert again. To be sure the app actually asks again, not that the old dialog's text is still lying around, I wait for a latest dialog that is a different instance from the first and carries the same question. Only then do I agree. Cancelling and retrying is where state is most likely to go stale. For example, a flag that remembers the -3 answer, or doors dropped after the first attempt.

After agreeing, the server's visitors table must still hold exactly one row, and that row's doors must be ["101"], the door picked on the form. This guards against the re-add sending empty or stale doors. The 修改成功 dialog text and the presence of "王五" in the friends list stay as they are.

These tests will likely fail until the app handles a date tap with no focused field, and a second insert after a cancelled question. The fixes belong in the add and edit activities and in how the friends list places a visitor after an edit. Those parts still need a look to confirm where the focus and stale-state problems sit.